Several CRM add forms (opportunity, quote, campaign and proposal) each keep their own private copy of the same "is this picker id really selected?" check. A picker that has been cleared stores the all-zero id, which has to count as no selection. The copies already differ in name and form, and a future edit to one could quietly make one form accept an empty picker. The forms should share one definition of an unset id so that validation stays consistent across all of them.

Right now AddOpportunityFragment has a private isMissingId that returns true for a null or blank id or for the literal string "00000000-0000-0000-0000-000000000000". It drives both the required-field errors on svProspect and svOpportunityType and the pass flag in validation. AddQuoteFragment and AddCampaignFragment hold the same helper as private copies. AddProposalFragment has its own private isUnsetId, which compares against UUID(0, 0).toString() and so produces the same all-zero string. All four say the same thing in different ways.

I'll take the proposal version as the single definition. I'll move it out of the class to the file level and make it internal, so the other add fragments in the module can call it. I'll also carry over the comment explaining that a cleared picker stores the all-zero id. Then I'll delete isMissingId here and in the quote and campaign fragments, and switch their calls to isUnsetId. I'm keeping the UUID(0, 0) form rather than the hardcoded literal because it can't be mistyped. An internal top-level function is enough here. A shared utility object or base fragment would be more structure than one predicate needs. Making it internal also keeps it out of the public surface.

The behaviour should not change. Null, empty, whitespace-only and all-zero ids still count as unset, and any other string counts as set. A unit test on isUnsetId should cover exactly those cases. It should include an otherwise differently formatted zero UUID, which is not treated as unset, so that behaviour is pinned explicitly.